The search-filter watchers keep the trimmed length of the typed search text in fragment fields with misleading names such as unreadCount, retryCount and index. Anyone reading or maintaining the filtering code is misled about what the value means. Each field should carry a name that states what it holds, and the filtering behaviour should stay exactly as it is.

In UserFilterWatcher, each keystroke stores the trimmed length of searchEdit's text in fragment.unreadCount and clears pendingUsers. It then keeps every entry of items whose length is at least that value and whose lowercased form contains the lowercased, trimmed text. The field has nothing to do with unread messages. The other watchers have the same problem with retryCount and index. I am renaming the field to searchTextLength across the watchers so the comparison reads as what it is. Giving it the same name everywhere makes the shared pattern easy to spot.

This is a pure rename, so the comparison, the clearing and the matching stay the same. The declaration in the owning fragment has to change to match, and every other reader of the old field still needs a look so nothing fails to compile. The fragment's other misleading names get the same treatment. A test should confirm that filtering results are identical before and after, including for whitespace-only input and for text longer than every name.